API endpoint addresses are hardcoded as literal strings inside individual activities, fragments and popups, and the hosts in them differ from one call site to the next. I want every request to read its address from one shared place. Then switching servers or fixing a path means a single edit, not a hunt through the codebase.

Today HomeOfficialActivity builds its request body and passes a full literal address for the cms material list endpoint straight into HttpUtil.loadOk, tagged "GetOfficial". Other screens do the same for login, password change, order refund, product lookup and so on. Their hosts are not all the same, so the app has no single base address. That scattering is the real problem. My plan is to route every call through named fields on a shared Constant class in the utils package, for example Url_GetOfficial here. A base URL builder would lean on the hosts already agreeing, and they don't.

Each file only needs an import and the literal swapped for its Constant field. The other loadOk arguments stay as they are: the tag string, the listener and the boolean flag. The Constant class still needs each field defined, with values I have to decide on given the mismatched hosts. Some screens share an endpoint, since both settings screens hit the user update path, so they can share one field. A test should check that each screen still sends the same tag and the intended URL.